MultiHeadImageView can show the wrong composite head image. Each load starts an asynchronous build of the combined picture. When a second load begins before the first finishes, as when a recycled list row is rebound or the resources change quickly, whichever build finishes last writes the view's bitmap. A stale build that completes after a newer one therefore replaces the correct image with the previous one. The view should always end up showing the composite for its most recent load, regardless of the order in which the builds finish.

Today the load path, once the view has a non-zero width and at least one of resourceARes or resourceBRes is set, kicks off a Glide-driven composition. Each branch's callback eventually calls onResourceReady with the composed source bitmap. onResourceReady takes an intermediate bitmap from the pool, wraps it in a BitmapShader, and then assigns a fresh Bitmap.createBitmap result straight to the `bitmap` field before drawing the rounded, cleared-corner version into it under BITMAP_DRAWABLE_LOCK. Nothing records which load a callback belongs to. The field is whatever the last finishing callback wrote.

That is the cause. Builds are asynchronous and can complete out of order, so a slower earlier build overwrites a faster later one. There is also a smaller problem. Because `bitmap` is assigned before the canvas work is done, onDraw could see a half-painted bitmap if it runs while the composite is still being drawn.

I want a generation counter. A `builds` field is incremented each time load actually starts a build, and the value is captured as a local `build`. That value travels into all three onResourceReady call sites. Inside onResourceReady I draw into a local `result` instead of the field. Then, still holding the lock, I return early if `build != builds` and assign `bitmap = result` only when this build is still the latest. The check and the publish sit in the same locked block, so the field is only ever set to a finished composite. Mark `builds` @Volatile, since the callbacks probably run on a background thread while load increments it.

Cancelling the earlier Glide requests would be an alternative, but the result is assembled from several loads and a callback can still slip through. The counter is simpler and covers every branch the same way. The counter only moves when w != 0, so a load skipped for lack of width leaves the previous build valid. That seems fine, because no new composite was requested. A dropped build's `result` is simply left for the garbage collector, since it was never taken from the pool. The intermediate `bmp` and the pool handling stay as they are. I also need to check that any caller relying on `bitmap` being set synchronously after onResourceReady still behaves.

A test should start two loads on one view, complete the second before the first, and assert that the drawn bitmap matches the second. It should also check that a single load still publishes its bitmap.